The send-goods screen posts to a hard-coded server address with a bare request code (63), as do several other activities. Changing servers or auditing request codes means hunting down literals across files. Endpoint and request codes should come from one shared place.

In ActivitySendGoods, the background thread builds key/value arrays for the shipment (logistics, order, address id) and calls HttpUtil.doPost with a literal URL and the magic number 63. The response string is put into a Message with what set to RESULT_SEND_GOODS. Pay, order confirm, address edit and place list do the same thing with codes 62, 60, 58, 57 and 14. This duplication is the real problem: one server move touches every file, and a bare number gives no hint which operation it selects.

A per-class constant would only move the literal around, so I'm referencing ServerConfig.REQUEST_MAIN_URL and a named code, REQUEST_UPDATE_SEND_GOODS, from the shared com.evvaria.ServerConfig. That class has to exist and its values must stay identical to the old literals (this code must still be 63), or the server will route the request elsewhere. The request arrays and the Message handling stay as they are. A test should check that the send-goods post still goes to the same URL with code 63.